When an audio item finishes loading in the goods audio player screen, the activity builds and shows the "已载入完成" success prompt itself. It resets the prompt options, hides the keyboard, sets the icon, handles the running animation and drives the prompt view's internal state by hand. This is long, hard to read, and tied to the prompt library's internals. The screen should show the same success prompt through the prompt support it already has, so the activity only says what to show, not how.

In the prepared callback, after enabling `playButton`, the activity takes `lifecycleHelper.promptHelper` and resets `primaryOption` and `secondaryOption` to their defaults. It builds a `PromptBuilder` with the text and the library's success icon. If `rootGroup` is non-null it hides the soft keyboard, then calls `applyOptions(false)`. Only when `attached` is true does it reach into the `PromptView`. There it swaps in the builder, sets a state value of 101 and clears a flag, and ends any running `ValueAnimator`. It then sets the icon drawable, recomputes the icon centre and resets the rotation on the image matrix if one exists, invalidates, and finally calls `completeShow(false)`. Most of those field names are single unclear characters, so the block is effectively unreadable.

One detail tells me this is fragile rather than deliberate. The flag is set to false and then tested a few lines later, so the branch that computes a height, logs "showSomthing" and starts the 300 ms show animator can never run. The whole sequence is a copy of what the prompt component does internally for a success prompt, including its dead path. Keeping it here means any change inside that component silently breaks this screen.

I want to replace the whole sequence with a single success call on the prompt view the `lifecycleHelper` exposes, passing "已载入完成". I am not patching the copied code in place, for example by deleting the dead branch. That would leave the activity still writing to the component's internal fields. The component is probably the right owner of option resets, keyboard hiding, animation cleanup and the attached check. I still need to look at that success method to confirm it does the same work. In particular it should reset both options to defaults so settings from an earlier prompt are not reused, and it should skip the view update safely when the prompt is not attached. The keyboard step needed a window token; the component should guard a missing root view the same way.

After that, the imports for `StringUtils`, `PromptBuilder`, `PromptHelper` and `PromptUpdateListener` become unused and can go. Other types the block used are `ViewGroup`, `Matrix`, `ValueAnimator`, `ObjectAnimator`, `Log` and `PromptView`. I have to check whether anything else in the file still uses them before touching their imports. The surrounding flow stays as it is: the button is enabled before the prompt, and `audioPlayer.play()` follows it, with the icon then set from the actual state.

A test should pin down the prepared path. The play button becomes enabled, a success prompt with the text "已载入完成" and the success icon appears, and playback starts afterwards. It should also cover showing a different prompt first and then loading. The success prompt must come up with default options rather than leftovers. Finally, loading while the prompt is not attached, or with no root view, must not crash and must still start playback.